The element classes are moving to a new set of base-class names: copying, type flag, computing, visibility, view creation, the prototype and name fields, and number formatting. CModule, the modulus of a complex value, still overrides and reads the old names, so its overrides no longer line up with its parent and it stops building. Bring it in line with the renamed API while keeping its behaviour exactly as it is. That covers copying into another list, its type flag, the modulus computation and its description text. It should also open its own dialog rather than the generic complex-part drawable.

CModule extends CPartieReelle. Today it overrides copyFor, getTypeFlag, computeValue, isVisibleByDefault and createDrawable. It reads the inherited fields proto, labelText, complexResult and value, and formats with GraphicsConfig.formatNumber. The sibling classes (CMinFonc, CMesureX, CMesureY) are moving to copyInto, getType, compute, getIndex(impProto), name and GraphicsConfig.format. Once the parent hierarchy carries those names, each of those five @Overrides in CModule points at a method that no longer exists, and the field reads break too. I could leave thin delegating methods under the old names. But that doubles the API, and the @Override checks would still fail against the renamed parent, so I rename in step with the rest.

The behaviour has to stay the same. copyInto still resolves the dynamic value and the implementation prototype by index in the owner list and fetches them from the destination list. It also carries hidden and the element's name across. getType still returns 2048L. compute still copies dynamicValue.valid and returns early when the operand is invalid. In that case the stored partValue keeps whatever it held before, just as value does now. It still fills the reused complex buffer, now dr, in place, so no new object is created per evaluation, and stores its modulus in partValue. The description still shows 9 digits when valid and the invalid text otherwise. isFree still returns !hidden. createView returns a BaseDialog and builds a ModuleDialog with (f, this, true). I still need to confirm that ModuleDialog exists with that constructor and accepts a CModule.

Tests should pin down that 3 + 4i gives a partValue of 5 and that an invalid operand leaves valid false. getType should equal 2048. A copy should keep hidden, name, and references to the right prototype and operand in the destination list. The description should use the 9-digit formatting.